MessageAdapter is hard to read. Its overrides take the position as an unexplained parameter called i. The footer branch copies the holder into a redundant local. Item clicks go to a listener whose name, ActionClickListener2, says nothing about what it does. The same opaque naming runs through the neighbouring adapters, view holders and click listeners. I want these classes renamed so that parameters, locals and listener classes say what they hold or do, matching RecyclerView's own naming. Behaviour must stay exactly the same: view types, margins, touch-positioned popups and the footer toggle all work as before.

Right now getItemViewType and onBindViewHolder take the adapter position as i. getItemViewType returns 1 for a message where isMyMessage is set, 2 for any other message, and 3 for the footer slot at messages.size. In onBindViewHolder the message branch reads messages[i], and the previous message when i > 0, to decide the extra top margin at a change of side. It then wires a TouchPositionListener and an ActionClickListener2 onto the item view. The footer branch assigns holder to buttonViewHolder, even though the is-check has already smart-cast holder, and then reads the adapter, materialButton and button through that alias.

None of this is a bug, only a readability issue. I'll rename i to position to match the RecyclerView.Adapter signature and drop the buttonViewHolder alias so the smart-cast holder is used directly. The listener class gets the name PayloadClickListener, because it dispatches on a kind code and casts its target, host and payload to whatever that action expects. That rename has to reach its declaration, here, and any other call site. I'm keeping the int-coded listeners rather than splitting them into separate classes or lambdas. Splitting would change construction and dispatch, and this pass should be a pure rename.

The edge cases are the existing boundaries, and they must stay put. The comparison position < messages.size decides between message and footer, position > 0 decides whether there is a previous message, and the constructor arguments (0 for the payload listener, 3 and 0 for the footer listeners) stay the same. The same cleanup goes into LanguageAdapter's constructor and similarity parameters, ButtonViewHolder's findViewById locals, ActionClickListener's constructor parameters, and the popup code's magic -2 and 0 values. A test should pin down the view types for my message, other message and footer, the margin only on a change of side, and the footer's checked state following adapter.toggled.